The binding class for the nested horizontal scroll row has no way to be built from an already-inflated view. Callers that get the row's root from elsewhere cannot get the binding, so they have to find the RecyclerView by hand. The class should offer this the way the other binding classes do.

Today NestedScrollBinding only holds a NestedScrollableHost root and its RecyclerView, and getRoot returns that root. To get one, a caller must find both views itself and call the constructor. The other bindings in this package, such as RecyclerBinding and FavoriteSectionBinding, are gaining a static bind(View) that finds the child by id and fails clearly when it is missing. This class needs the same entry point. It should look up R.id.recycler_home_horizontal with ViewBindings.findChildViewById, cast the root to NestedScrollableHost, and throw NullPointerException naming the missing resource.

I use the same labelled-block form as the sibling classes so the error text matches them. A bad cast surfaces as ClassCastException, not a null check, which is expected. I am not adding inflate here, because this item is probably inflated elsewhere. Tests should check that binding a real layout returns the RecyclerView, and that binding a root without that child throws and names the id.